The document-based views (server status, server build info, database and collection statistics, index properties and others) each name the same shared base-class operations differently for busy status, errors, refresh flag and result tree. The server status view should follow one shared vocabulary with no change in behaviour, so the views stay consistent and easy to maintain.

Right now `refresh()` queues `fetchServerStatus` with two callbacks, and each returns early if the display is disposed. The success callback uses `asyncExec` to call `hideProgress()` and then `onResult(r, false)`. The failure callback calls `showError("Server Status", e)` and then `hideProgress()`. After the request is queued, `showProgress(...)` runs and `needsRefresh` is set to false. The `onResult` override expands the tree through `docsView`. Sibling views do the same work as `stopProgress`, `startProgress`, `reportError`/`showError`, `resultView` and `display`, so one concept has several names.

I'm moving every view onto one set of names: `resetBusyState`, `startStatus`, `showExceptionWithRefresh`, `refreshNeeded`, `view` and `onResult`. This view already overrides `onResult`, so only the helpers, the flag and the field change. I'll keep the ordering as it is. The status starts after the request is queued, and the callbacks reach the UI only through `asyncExec`, so the reset can't run before the start on the UI thread. On failure, the error is still reported before the busy state is cleared. The base class and every other subclass need the same names, so any remaining callers of the old names still need a look. A test should check three things: after success the busy state is cleared and the tree is fully expanded; after failure the error is shown and the busy state is cleared; and after `refresh()` `refreshNeeded` is false.